Notifications built by NoticeUtils cannot be made ongoing, so a live or playing notification can be swiped away. On the non-compat path, a custom content view set on the config is ignored. On Android O and later, opening the notification settings passes the wrong value as the channel id, so the system does not land on our "notice_message" channel. Foreground-service callers also want a plainly named way to get a notification.

NoticeUtils has two builders, buildCompatNotification and buildNotification. Each copies onlyAlertOnce, autoCancel and when from NotificationConfig onto the builder. Only the compat one applies getContentView through setContent. Neither can mark a notification as ongoing, because the config has no such field. I am adding an ongoing flag to NotificationConfig, and both builders will call setOngoing from it. I am also giving buildNotification the same null-guarded setContent block the compat path already has, so the two paths behave the same. The settings bug is in the O+ branch: it puts uid into Settings.EXTRA_CHANNEL_ID, and a uid is not a channel id. The config's default channelId is "notice_message", so I pass that string instead. It is a hardcoded value, so if callers ever use a different channelId this will need revisiting. The pre-O branches stay as they are.

For foreground services I will add createNotification as a thin delegate to buildCompatNotification rather than a third builder, so the logic is not duplicated. A Robolectric test should build with ongoing set, post it, and check three things. First, that the "notice_message" channel exists with the notice_chanel_msg name. Second, that the shown notification has its title and FLAG_ONGOING_EVENT. Third, that openNotificationSettings starts ACTION_APP_NOTIFICATION_SETTINGS carrying the package name and "notice_message" as EXTRA_CHANNEL_ID.